The light stick's second packet in this sequence, the brightness frame, goes out six bytes long although its length byte announces a single value. Writing it also overwrites the packet just sent. The brightness frame should match exactly what requesting brightness 9 sends, and the first packet should stay as it was sent.

Right now this code sends one packet through mListener.sendLightStickPacket(mBuffer, false). It then writes the 0xA3 brightness frame into the same mBuffer and sends that array again. According to the existing comment the array is six bytes long. Only indices 0 to 4 are rewritten (0xFF, 0xA3, 0x01, 9, 0xFF), so a stale trailing byte rides along. Because the same array object is handed over twice, the listener probably ends up holding a reference to the first packet's array, and that array has already been rewritten. I'll give the brightness frame a fresh five-byte array rather than trimming or copying at the call site. That keeps the first send's array untouched, and the frame becomes the same one requestBrightness(9) builds.

Since mBuffer is a field, any later code in this method or class that assumes its old length still needs a look. A test should capture both arrays passed to the listener. It should check that the first one is unchanged after the second send. It should also check that the second is exactly FF A3 01 09 FF, equal to what requestBrightness(9) produces.